The coroutine that loads the account still reaches the authorization token, the stored account data and the error reporter through the activity's account repository property. The activity now offers these through its session object. The loader should use that, so it builds and keeps its current behaviour.

Today `loadAccount` gets the authorization from `activity.accountRepository`. It runs the request on `Dispatchers.IO` and handles the response back on the caller's context. It writes the data to `accountData` as JSON, then parses `account_verified_status` back out of that stored text to choose where to navigate. Any exception is reported with `reportError` under the "get:/customer" label. All three touch points go through `accountRepository`. The activity's session object is now the way to reach them, so I'll point each one at `activity.session`. I won't add a pass-through on the activity, because that would keep two names for one thing.

The control flow stays exactly as it is. That includes the JSON round trip through `accountData` and the catch-all that turns unparseable JSON into a reported failure. I should still check that `session` exposes `authorization()`, a readable and writable `accountData`, and `reportError` with the same types. I also need to find any other caller of `activity.accountRepository`.

A test should pin down three things. First, a successful load stores the serialized data in `session.accountData`. Second, navigation follows the verified status parsed back from it. Third, a thrown exception reaches `session.reportError` with the "get:/customer" label.